Hotel results from the Booking source show up on the global search screen, but tapping a hotel row does not take the user to that hotel in the Booking app. Every card group row is bound the same generic way, no matter which source it came from, so hotel rows never get their own click handling. Tapping a hotel row should open that hotel's deeplink in the Booking app, while rows from every other source keep behaving exactly as they do now.

Today CardGroupViewHolder always creates a SearchResultAdapter when it binds a card, passing it the context, the container from the ContainerGroupBean, the item's source, a false flag and the expanded state. The holder's adapter field is typed as SearchResultAdapter, so nothing else can be stored there. A BookingResultAdapter already exists, and a hotel row's click through it is meant to open the hotel's deeplink. Because the holder never picks it, hotel rows fall through to the generic adapter.

I will branch on the item's source when creating the adapter. When it equals SearchSource.BOOKING, I build a BookingResultAdapter with just the context. Otherwise I build the same SearchResultAdapter as today. For the field to hold either one, I widen its type to BaseFinderAdapter<Any?>. I still need to confirm that both adapters extend that base, and that every later use of adapter in this class only calls members the base declares. Any SearchResultAdapter-specific call would have to be cast or moved. The source is compared before the existing `item.source!!`, so a null source still goes down the SearchResultAdapter path exactly as before. Adding a separate holder subclass just for hotels would mean more plumbing in the view-type dispatch than a branch at creation time.

A test should run the whole flow on the search screen. It should install a Booking app, point RetrofitHelper at the loopback server and type "paris". It should then check that the hotel card's row is rendered and that clicking it starts an intent carrying the hotel's deeplink. SearchActivityTest.install needs to become public so the suggest test can reuse it.